When an app has never set a custom icon or status string for UCFCustoms, the getters for the incoming-call, alarm, missed-call, notification and status-level icons, and for the started, logged-in, not-logged-in and incoming-disabled notification strings, return -1. Callers then pass an invalid resource id to notifications or string lookups, which shows nothing or fails. Unset values should fall back to sensible built-in resources, so notifications keep working out of the box and integrators only have to override what they want to change.

Each of these getters in UCFCustoms follows the same shape. It first checks that getInstance() and its context exist and returns -1 if not. It then calls loadResourceFromPreferences with the matching PREFERENCE_KEYS entry and a hard-coded -1 as the fallback. The matching private setters write the id through saveResourceIntoPreferences. So a value comes back only if the host app called the setter at some point. Otherwise every one of the nine getters yields -1, and that value is not a usable drawable or string id.

That fallback is the real problem. Code that builds a notification, or resolves a status string, will probably hand that -1 straight to Android. It does not check it first. The result is a missing small icon, which the platform can reject, or a resource-not-found failure on a string lookup. The library should not depend on every integrator setting all nine values before the first notification fires.

The fix I want is to keep the preference as the source of truth, but change what "absent" means. Instead of -1, each getter passes a per-key default into loadResourceFromPreferences. I'll read those defaults from a defaults holder that mirrors the key names, for example PREFERENCE_DEFAULTS.ALARM_ICON next to PREFERENCE_KEYS.ALARM_ICON, so the pairing is obvious at every call site. I still need to confirm that this holder exists and defines all nine entries: INCOMINGCALL_ICON, ALARM_ICON, MISSEDCALL_ICON, NOTIFICATION_ICON, STATUS_LEVEL_ICON, NOTIFICATION_STATUS_STARTED_STRING, NOTIFICATION_STATUS_LOGGED_IN_STRING, NOTIFICATION_STATUS_NOT_LOGGED_IN_STRING and NOTIFICATION_STATUS_INCOMING_DISABLED_STRING. Each must point at a real resource of the right type, drawables for the icons and strings for the status texts.

There is an alternative. I could write the defaults into preferences at init time, or have every caller check for -1. Both are worse. Seeding preferences spreads the default logic into init and would overwrite nothing if a value is already there. Caller checks duplicate the same branch across the notification code. Putting the default at the load site keeps one place of truth, and leaves the stored data alone for apps that did customise.

On edge cases, I'm deliberately not touching the early return of -1 when the instance or its context is null. That guard covers the library not being initialised at all, which is a different situation from "initialised but not customised". Changing it is a separate decision. I should also check how loadResourceFromPreferences treats a stored value. If something ever saved -1 explicitly, the stored -1 still wins over the default. That is probably acceptable, but I want to know whether any setter can be called with -1. The getters keep their signatures, and the setters are unchanged, so callers need no edits.

A test should pin down three things. First, with a fresh preferences store and an initialised instance, each of the nine getters returns its declared default rather than -1. Second, after calling the matching setter, the getter returns the stored id instead of the default. Third, with no instance or context, the getters still return -1. It is also worth asserting that each default resolves to an existing resource, so a renamed drawable or string gets caught early.